StatusBarColorEffect, which undoes a status bar change when its effect leaves composition, refers to a disposable-result type and a status bar controller type that nothing in the project provides, so the file does not compile. It should build against the AndroidX Compose and core libraries the app already uses, and still restore the bar colour and icon appearance on dispose.

Today the class implements app.runtime.DisposableEffectResult and stores an app.tasks.StatusBarController. On dispose it puts the saved colour back on the Window and calls setLightStatusBars(true). I can find neither type, so I need to pick real ones. For the result, androidx.compose.runtime.DisposableEffectResult is the natural fit: the class is the value an onDispose block hands back, and dispose() matches that interface. For the controller, the only hint is the light-status-bars call. WindowInsetsControllerCompat has setAppearanceLightStatusBars(boolean), which does the same job. That choice is a guess, so I'll record it in a comment on the field.

Changing the field type also changes the constructor signature, so whatever builds this effect probably has to pass a WindowInsetsControllerCompat and still needs a look. The dispose call keeps passing true, which means dark icons whatever the appearance was before, and the existing comment already says so. A test should check that dispose sets the window's status bar colour back to the stored value and calls setAppearanceLightStatusBars with true on the controller.